The category presenter and the filters presenter share one bus-event handler, and each selects its behaviour with a magic number (20 and 2). This is hard to read and couples unrelated screens. Each screen should handle its own events on its own.

Right now CategoryLanriLiaPresenter subscribes to EventBus.publisher on the main thread with FilterEventHandler(20, this). FiltersPresenter subscribes to RxBus.publisher with FilterEventHandler(2, this). The shared handler is a single class that branches on that integer, so a reader has to look up which branch is "case 20" before they know what the category screen reacts to. It also ties the category screen to the filter_products package. I'll give each presenter its own consumer that is typed to it. For this presenter, the consumer reloads the products without a full reset when a ProductUpdatedEvent matches the key of a listed item, and on any CompareChangedEvent or BookmarksChangedEvent.

The subscription itself stays the same: main thread, event id 1. Only the consumer passed to it changes, and the FilterEventHandler import goes away. FiltersPresenter gets the same treatment in the same step. I still need to check whether anything else uses FilterEventHandler before deleting it. A test should check that an update to an unlisted product key triggers no reload, and that bookmark and compare events always trigger one.